The payment screen's view callbacks are named inconsistently with the rest of the app. The other view interfaces use names like `showError` for error reporting, while the payment view has its own variants for errors, success, method loading and each provider hand-off. Some names describe an event ("secret fetched") rather than what the screen should do next, which makes it hard to tell which Stripe secret leads to Google Pay and which to a Stripe confirmation. I want the payment view's callbacks to follow the shared conventions and say what the view does, with no change in payment behaviour.

The presenter drives the payment screen only through the `PaymentView` interface. Today it reports every failure through `showPayError`, every success through `onPaySuccess`, and loaded methods through `showPaymentMethods`. The provider hand-offs have a mix of names: `startAlipay`, `openPoliPage`, `startAdyenPay`, `startStripePay`, `startStripeAlipay`, `startStripeWechatPay`, `startAdyenWechatAction` and `requestGooglePayment`. Two callbacks are named after the event that triggers them, `onGooglePayConfigLoaded` and `onStripeSecretFetched`/`onStripeSetupSecretFetched`. The result is that the payment view reads differently from the other views, which already use `showError` and `on…Loaded` style names. Worse, the two "secret fetched" callbacks hide their purpose. The one receiving the client secret after the Google Pay path actually confirms Google Pay. The setup-secret one confirms a Stripe payment.

I want the names to state the view's job. That gives `showError`, `onPaymentSuccess`, `onPayMethodsLoaded` and `checkGooglePayReady`. The Google Pay request becomes `requestGooglePay`, and the two secret callbacks become `confirmGooglePay` and `confirmStripePayment`. The Poli call becomes `openPoliWeb`, both Alipay paths (case 2 and the Linx case 20) call `payAlipayOrder`, Adyen becomes `startAdyenDropIn`, the Stripe variants become `startStripePayment`, `startAlipayStripe` and `startWeChatStripe`, and the Adyen WeChat action becomes `startWeChatAction`. `startUnionPay` and `getOrderId` already read fine and stay as they are.

I could keep the old names and add default methods that forward to the new ones, so implementers migrate gradually. However, that leaves two names for each callback on an interface that only a handful of screens implement. It also invites someone to override the wrong one, in which case nothing gets called. A straight rename is cleaner. Every implementer overrides these methods, so the compiler flags each one I miss, as long as the overrides carry `@Override`.

This must be a rename with no behavioural drift, so I leave every condition exactly as it is. The -2 result code in the payment callback still suppresses the error because it means the user cancelled. Code 500 in that one listener still routes to success. In the WeChat-Adyen branch, a non-empty action still takes priority over `is_paid`, with the server message as the fallback. The empty-message fallback to the "payment failed, click order to retry" string stays in every listener that has it. The paypal-confirmed guard also stays as it is. I am not touching which listeners check `view` for null before calling it. That is a separate question, and mixing it into a rename would blur the review.

Beyond this presenter, the interface itself changes. Every activity or fragment implementing `PaymentView` needs its overrides renamed. Those implementers probably also call some of these methods internally, for example to show an error from a provider SDK result, and those call sites need the same rename. The location callback is moving from `showLastOrderError`, `onLastLocationFailed` and `showDistance` to `showTips`, `resetAddress` and `onDistanceLoaded`, which is the convention I am aligning with. I also need to grep for any remaining references, including in test doubles or mocks of `PaymentView`.

A test should pin the mapping rather than the names. A fake view can record calls and check several things. A result with code 0 yields exactly one success call. A non-zero code with an empty message yields the retry string through the error callback. The code 500 path yields success. The Stripe client-secret responses reach the Google Pay confirmation and the Stripe confirmation respectively, and a null payload reaches the error callback instead. Building the project is the main check that no implementer still carries an old name.